The virement status code class stores its code in a field whose name says it is a number, yet the code is a String, and one status uses the letter "A". Anyone reading the constructor, equals, getCode or the lookup by code is misled about what the field holds. Related classes for the same bank interface have the same kind of problem: misspelled or misleading local and parameter names. I want the field named for what it actually holds. Callers of getCode must see no difference, and lookup results must stay exactly as they are.

VirementStatusCode keeps two private fields, m_strName and m_nCode. Both are Strings, but the "n" prefix reads as an integer. The constructor assigns the code. equals compares it against the other instance's field with ==, and getCode returns it. The static lookup checks the incoming code against StatusCode2 through StatusCode9 and StatusCodeA with equals(), and falls back to StatusCode when nothing matches. Nothing is broken at runtime. The name is simply wrong, and the wrong name is what makes the lookup's "not int type" message and the mixed codes confusing to read. The neighbouring code has the same habit: QueryVirementResultTask holds the bank's status string in nNewStatusCode, and Session has resQuestData and stReponseData. I am cleaning up those names across the interface in the same pass.

I am renaming the field to m_strCode to match m_strName, and changing every use in the class. The field is private, so the rename stays inside the class. The public surface, getCode, getName and the lookup method, keeps its signature, and code in other classes that calls getCode() needs no change. I am not changing any logic in this pass. That includes the == comparison in equals, which its comment says compares by reference. Whether equality should compare text is a separate question that needs its own look and its own tests, and it should not be buried inside a rename.

Tests should confirm that nothing moved. getCode returns the string passed to the constructor, the lookup returns the matching constant for each known code including "A", and an unmatched code still yields the default StatusCode. It is also worth checking the comparison in QueryVirementResultTask between the saved code and the bank's new code, since it relies on getCode returning the same value as before.